The overview screen's binding class still depends on helper types with unclear names for its binding contract and child lookups. It also takes its view and layout ids from app.deeplink holder classes instead of the app's own generated resource class. This makes the binding hard to read and cut off from the standard AndroidX view binding that the rest of the UI code expects. I want this binding to use the standard view binding contract and the app's real resource ids. Its behaviour must stay the same: the same fields, the same lookup order, and the same missing-view reporting.

Today OverviewBinding implements r5.a_2 and resolves every child through r5.b_2.a(view, id). The ids come from app.deeplink.ViewIds, and the inflate path reads LayoutIds2.overview. What those helpers guarantee is unclear from their names, and a reader cannot tell that a_2 is the usual binding contract or that b_2.a is a child lookup. The class only does its job if the holder classes keep matching the real resources. The fix is to point it at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R from com.melvavo.branch.branch_demo_android.

The bind logic has a shape I want to keep exactly. In the labeled missingId block, id is reassigned before each lookup after the first, whose id is set just before the block, and the first null result breaks out. That way the exception names the first missing view, so the order matters. The order is headerLayout, headerText, bodyLayout, bodyText, footerLayout, overviewFooterText, overviewCard, overviewButton, actionLabel, footer, squareImage. The footer include is fetched as a plain View and null-checked before SingleTextBinding.bind runs. Failures inside that nested bind are not reported by this block's message. The inflate overload passes attachToRoot false and then calls addView on parent when attachToParent is true.

I am choosing a one-for-one substitution. I considered flattening bind into nested ifs, as the dashboard binding does, or switching to plain findViewById. Either would touch control flow that callers rely on for error reporting, and that is out of scope. So every ViewIds.x becomes R.id.x and LayoutIds2.overview becomes R.layout.overview. The cast-and-lookup pairs swap b_2.a for ViewBindings.findChildViewById. The labeled block, the comments about id reuse, and the footer handling all stay put. The imports of LayoutIds2, ViewIds, a_2 and b_2 go away.

There are edge cases to check. Each R.id name has to exist with exactly the name used today. That includes the deliberately distinct ones: overviewFooterText feeds footerText, and overviewButton feeds actionButton instead of the shared primaryButton id. A renamed resource would fail at compile time, which is preferable to a silent mismatch. Other bindings use snake_case layout names such as scroll_list, so I need to confirm the layout really is named overview. I should also confirm that findChildViewById behaves like b_2.a for a root that is a ViewGroup. That is probably the case, but I will check it. ViewBinding requires getRoot. The dashboard and detail bindings gain one, so I need to check whether OverviewBinding already exposes rootLayout that way, and add it if not.

This is not a single-file job. DashboardBinding, ScrollListBinding and DetailScreenBinding are moving the same way, including the app.style id holders. Any remaining users of a_2, b_2 or the holder classes need a look before those can be deleted. The module probably also needs the androidx viewbinding artifact on its classpath, which I still need to verify in the build setup.

A test should inflate the overview layout and assert that every public field, including the nested footer binding, is non-null. It should then bind against layouts that are each missing one view and check that the reported id is the first missing one in lookup order. It is worth covering the overviewFooterText and footer pair to prove the two are not confused. Finally, it should check that inflating with attachToParent true adds the root to the parent, and with false leaves the parent untouched.